The toolbar-update callback in the multi-content controller is hard to read. Its parameter is called `name` even though the value becomes the toolbar title. It casts results that already have the right type, and it fetches a default dispatcher that nothing uses. The behaviour is fine, but the noise hides what the function actually does. We want it cleaned up with behaviour left exactly as it is, in line with the similar tidy-up going on in the sibling lambdas.

Right now `invoke` takes `nameArg`, casts it to a `String` called `name`, and writes it into `toolbar.titleState`. It casts the result of `controller.toolbarProvider.invoke()` to `ToolbarViewModel`, and it casts `controller.pipelineStateFlow.getValue()` to `PipelineState` before passing it to `PipelineSelectors.getActivePipeline`. It also stores `Dispatchers.getDefault()` in a local `dispatcher` that is never read, because the `withContext` call uses `Dispatchers.getMain()`. I'm renaming the argument and local to `titleArg` and `title` so they match their real role. I'm dropping the two redundant casts, which probably compile without them because the provider and flow are typed. I'm removing the dead dispatcher local together with its `CoroutineDispatcher` import. The other lambdas are getting the same treatment: `viewModel` and `multi` become `controller`, `obj` becomes `result`, `scope` or `value`, and their `PipelineState` casts go too.

Behaviour must not change. With a null toolbar the call returns `Unit.INSTANCE` and does nothing. The title is set before the active-pipeline check, so it updates even when no pipeline is active. The body still runs on Main through `UpdateToolbarLambda`, and the suspension marker still passes straight through. I'm not moving the title assignment or switching dispatchers, because that would be a real change in behaviour rather than a cleanup. I need to confirm the field types so that removing the casts still compiles. A test should check three things: the title is set when there is no active pipeline, a null toolbar is a no-op, and the Main-context lambda runs with the active pipeline's `requestContext`.